On the lahan (land) screen, creating, updating or deleting a plot keeps its result callbacks alive after the user leaves the screen. When the server answers late, the presenter still calls into a view that is gone, which can crash or touch dead UI. I want the request itself to finish, so a plot the user saved or deleted really is saved or deleted, but its answer should be quietly dropped once the screen has closed. Loads should keep being cancelled as they are today.

In this presenter the loads register their subscriptions in mDisposable, which is cleared when the screen closes. The create, update and delete calls (postCreateLahanUser, postUpdateLahanUser, deleteLahan) do not. Their onSubscribe is empty, so nothing ever breaks the link between the Retrofit Single and the SingleObserver, and onSuccess or onError reaches mView whenever the response arrives. The field comment says a save, delete or post "runs to its end", but in practice that also means its callbacks run to the end against a view that may no longer exist.

The obvious fix is to add d to mDisposable like the loads do. On its own, though, clearing the composite would dispose the Retrofit call and could abort an upload or delete partway, leaving the user unsure whether it took effect. Putting cache() after subscribeOn and before observeOn separates the two. Disposing the observer then only detaches it, while the cached upstream keeps running to completion. A null check on mView in every callback would also work, but it spreads across each handler and is easy to miss. I'll rewrite the field comment to describe this split, and apply the same pattern to the sibling presenters. Those that lack a composite or detachView need both added, and I should probably confirm this presenter's detachView already clears mDisposable.

Edge cases: an error that arrives after detach is dropped too, which is fine. showLoading was already shown, but since the screen is gone, nothing needs hiding. A test should check that after detachView neither onSuccess nor onError touches the view, and that the upstream request is still subscribed and completes rather than being disposed.